Across the doctor-facing screens, toast calls pass raw numbers (0, and in places 1) as the duration argument of Toast.makeText rather than the named Toast duration constants. The behaviour is fine today, but the magic numbers are easy to misread, draw lint warnings about the expected duration constant, and mix with nothing that explains what 0 or 1 means. In the doctor-settings screen and its siblings, every toast should state its duration by name. Each message should keep its current length, text and timing. Nothing else about the screens should change.

In the settings screen, Activity_MyDoctorSetting shows toasts in several places. One is the no-network check when loading. One is the no-network check on the save button. Others are the Results message on both branches of the save response and the Results message when the load response has a non-true Status. Every one of these passes the literal 0 as the duration. At runtime 0 is the same as Toast.LENGTH_SHORT, so users see no problem. The issue is readability and lint: makeText expects one of the named duration values, and a bare integer hides the intent.

My plan is to replace each literal with the constant it already stands for. A literal 0 becomes Toast.LENGTH_SHORT. A literal 1 becomes Toast.LENGTH_LONG, as in Activity_DoctorAttestation, where the license-number and three-images prompts use 1. I am deliberately not adding a shared toast helper, even though the repeated makeText(...).show() pattern invites one. A helper would touch every call site's shape and might change which context gets used. A straight constant swap keeps each call's context, message and duration exactly as they are. I also leave control flow alone, including the branches where a JSON parse error shows nothing, since that is outside this cleanup.

The same swap applies to Activity_MyDoctor, Activity_Fabu_dongtai, Activity_MyDongTai, Activity_DoctorAttestation, and probably other screens still carrying literal durations. Those still need a search for makeText calls ending in a numeric argument. The risk lies in mapping 1 to LENGTH_SHORT by mistake, so I'll check each literal individually. There is little to unit-test. A lint pass should report no wrong-constant warnings, and a quick manual check should confirm that the short and long messages still appear for the same durations as before.